Where a screen puts its own "+" or "-" in front of a number, negative values show a doubled sign, because the shared decimal formatter already writes a minus. Callers that supply their own sign need the unsigned size of the value. Everything else must keep showing the minus exactly as today: prices, ratios such as "-1.23%", volumes with 万/亿 units, the trend chart's change and percent-change fields, and the trade table's quantity column. Otherwise real losses would suddenly look like gains.

At present NumberFormatter.formatDecimal returns the value with exactly places decimals, rounded half up, sign included. NaN and infinities pass through String.valueOf. Inside this class, formatPrice, the reference-price variant, formatValue, formatRatio and the volume formatter all go through it. Outside it, TrendChartPainter and TradeHandler call it directly. Any caller that prepends its own sign therefore gets two signs on a negative value.

The existing name is what the sign-prepending callers already use. So I keep formatDecimal for them and have it return only the size of the value, by passing Math.abs(value) on. The current signed body moves to a new format(value, places). Every internal helper switches to format, so prices, ratios and 万/亿 volumes keep their minus. Outside the class I move the places that need a sign to format as well: TrendChartPainter's difference from f3 (as[3]), its percent change (as[4]), and TradeHandler's n3 cell, which is coloured by sign. TrendChartPainter's as[1] and as[2] (xs and ys) stay on formatDecimal; they are probably never negative, but I should confirm that. Other callers of formatDecimal across the project still need checking one by one.

Edge cases: Math.abs turns -0.0 into 0.0 and -Infinity into "Infinity" for formatDecimal, while NaN stays "NaN". Tests should pin down four things: formatDecimal of a negative value has no "-", while format of the same value keeps its "-"; formatRatio and the unit path of the volume formatter keep a leading "-" for negative input; formatPrice is unchanged; and non-finite values still come out as text.